A handler that unsubscribes itself from an EventSource while it is being dispatched breaks the dispatch. One-shot listeners are a common pattern. Unsubscribing mid-dispatch should just work: the remaining handlers still get the current value, and later dispatches skip the removed one.

Right now `dispatch` loops directly over the live `handlers` collection. When a handler calls the removal function returned by `subscribe`, that collection is modified in the middle of the iteration. With a standard Java list this probably throws a ConcurrentModificationException, or the handlers after the removed one are skipped. I am choosing to loop over a snapshot, `new ArrayList<>(handlers)`, so that `subscribe` and removal stay unchanged. Switching `handlers` to a copy-on-write list would also work, but it pays the copy on every subscribe, and deferred-removal bookkeeping adds more state than this needs. I will add a short comment in `dispatch` so nobody "optimises" the copy away.

The snapshot has consequences. A handler removed by a different handler during a dispatch still runs in that round. A handler subscribed during a dispatch first runs on the next one. The test should pin down the self-removal case. A handler removes itself on the first dispatch of 1. The second and third handlers still see 1. On dispatching 2, only the second and third run, in subscription order.